When a teacher or admin saves student attendance and chooses Yes to send absence SMS, the app ignores the server's reply. It sends the bulk SMS even when the save failed, and it does not mark attendance as taken after a real success. A failed save should send no SMS and should tell the user "Sorry please try again". A successful save should refresh the attendance status the same way the No path does. Parents must not get absence texts for attendance that was never saved.

Today, in both TeacherAttendenceActivity and AdminAttendceActivity, the NoSMS branch of the save response skips parsing the body. It builds the bulk SMS request whatever the server answered. It also leaves Urls.ATTENDANCE_STATUS and the list untouched, and only the No path checks "message". The fix is to read "message" first on the Yes path too. If it is anything other than "success", I show "Sorry please try again" and return before any SMS is built. On success I set ATTENDANCE_STATUS, call filterSections and then send the SMS. I could fold both paths into one shared check, but a guard at the top of the Yes branch keeps the change small. I also update the class and field comments that claimed the reply goes unparsed.

Calling filterSections after every save exposes another problem: each call adds another divider decoration. I add the decoration only when getItemDecorationCount() is zero. The tests in this file cover the new behaviour. The teacher test runs a failing save with SMS requested, and the admin test does the same, expecting the retry toast and no change to attendance. The admin test also clicks to employees against an empty employee list and back to students before saving, so that switch is pinned down as well.